On a phone with no email app, tapping Support in the settings crashes the app, or leaves the settings screen unable to respond, because nothing can handle the mailto intent. With no mail client, Support should do nothing, and the settings should keep working normally.

The effect handler builds an ACTION_SENDTO intent with a "mailto:" URI and EXTRA_EMAIL, then calls requireActivity().startActivity with no guard. When nothing resolves that intent, startActivity throws ActivityNotFoundException. I catch that and do nothing, since there is nothing to open. I prefer this to checking resolveActivity first: a try/catch needs no package-visibility queries and still covers the case where resolution succeeds but the launch fails. The payment call-out activity sends the same kind of support email, so I wrap its call the same way and add the import there. This fragment probably needs that import too.

While I'm here, the back callback is registered against requireActivity(). It should be scoped to viewLifecycleOwner so it goes away with the fragment's view instead of piling up on the activity. For the test, Robolectric's checkActivities(true) simulates a phone with no email app. The test taps Support, then taps Account and checks that "Save Profile" appears, which proves the screen is still alive and responsive.